The static usedin methods name their referenced-instance parameter inconsistently across entity classes: domain, owner, owning_instance, owningInstance, even type. In several classes "domain" also names the ASdaiModel argument, so readers and IDE parameter hints mislead about what each argument means. The wanted outcome is one clear, uniform name for that parameter everywhere, with the accompanying comments agreeing, and no change in behaviour.

In this class, usedinThe_person and usedinThe_organization take the referenced entity as a parameter called domain, cast it to CEntity and call makeUsedin with definition, the attribute (the_person$ or the_organization$), the owning model and the result space. The name is the problem: elsewhere "domain" is the ASdaiModel being searched, as in CSymbol_target and CGear_pair_value, and CGear_pair_value even calls the entity "type", which collides in meaning with the overload-selecting first argument. I rename the entity parameter to instance in both methods and update the comment saying it must be a CEntity, or the cast throws ClassCastException. Keeping owningModel and resultSpace as they are avoids scope creep.

Other names the code suggests, such as owner or owning_instance, read as if the argument owned the searched instances, which is backwards. instance is short and neutral. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The same rename has to go through the other entity classes with usedin methods, each comment included. There is no behavioural edge case. Compiling is the real check, and an existing usedin test should still pass unchanged.